A register can get a Total column that is set to Qty × Rate on the formula screen of the older app. After that, the grid should show each new row's total once the row is typed in and saved. The server works that value out, so the grid has to show what the server returns and not a blank cell. Each saved entry, for example 12 door hinges at 8 or 3 padlocks at 145, should show its product (96 and 435) in the Total column once the user is back on the grid.

Today the older app's editor tests only check plain listing. The existing test waits for two rows in the items adapter, checks that `newEntryMsgLv` is gone and that `defaultView` is 2. Nothing follows a column from being set up as a formula to values showing in the grid. The same job in the newer sheet module is covered: its totals test waits for "Pen 3 5 15" and "Ink 2 7 14", and a new case there checks a formula made on another phone. The older register screens need the same guarantee. The whole flow runs through several screens, and any of them could drop the formula. It still needs a look which link is broken: the saved formula, the column save, the grid's refresh on resume, or the server's computed value. My guess is that the grid does not show the server's product after an entry is saved.

I will drive the real screens and not seed the formula straight into the store. The bug probably sits somewhere along that path, and seeding would skip it. The test signs in, makes a register with Item, Qty, Rate and Total columns through the store, and opens it. It opens Total's options, then "editLv", then the Formula type on the data type list, picks Qty, taps `multiply`, picks Rate, and saves. The column headers in the grid read taps from their touches, so a plain click does nothing on them. For that I will write a small `tap` helper. It climbs to the item that sits directly in the RecyclerView and sends a down and an up event at the item's centre. A `clickRow` helper finds a row by its label text and clicks the target inside it. The data type list and the column list can hold more rows than are laid out, so the test scrolls to the Formula entry (found by its type in `TableModal.otherActionList`) and scrolls the column list before it looks for Rate.

Two checkpoints pin the behaviour down. Right after the formula screen finishes, the test asserts that the server holds the formula as `B`, `*`, `C`, meaning this app stores column letters. The newer module's tests store column ids, so this is a real difference, and the test keeps the letter form as it is. The second checkpoint is the end result. After two entries, Door hinges 12 × 8 and Brass padlock 3 × 145, the grid's texts must include "96" and "435".

The system resumes the grid when another screen closes, and Robolectric does not do this on its own. So after the column save, and after each entry save, I will call `callActivityOnPause` and `callActivityOnResume` through the instrumentation. That stands for the user coming back to the grid. Before each new entry, the test waits for `spinKitMasterView` to be gone so it does not tap while the grid is still loading.

The screen size matters. The grid needs to show all four columns, or the Total header and values might not be laid out. The formula screen needs room for its column list. A `w1000dp-h3000dp` qualifier covers both. On the entry form, the test waits until `dynamicViewRecycler` has four children, then fills the first three `nameInput` fields and leaves Total empty for the server to fill.

Whatever fix the failing step needs goes in the app or the test server. If the server computes the product, the grid has to show the value from its refreshed rows. Beyond that, the test should pin down only the letter form of the saved formula and the two products.